The praise notice for an avatar gets its relative timestamp by calling `formatRelativeTime` on `AppInstalledChecker`, a class whose name says it checks installed apps. That makes the time formatting hard to find and easy to misuse. Time formatting should come from the time utility the other views use.

Right now `ShowAvatarPraiseView` fills `timeView` by calling `AppInstalledChecker.formatRelativeTime(NiceApplication.getApplication(), notice.time, System.currentTimeMillis())`. The formatter itself is fine. The problem is where it lives: the owning class is named after app-installed checks. Other views are being pointed at `TimeUtils` for the same sort of work. `NewFriendsView` moves from `AppInfo.formatTime` to `TimeUtils.formatTime`, and the chat item already uses `TimeUtils.formatChatTime`. So I'll call `TimeUtils.formatRelativeTime` with the same three arguments and swap the import. I'm not adding a local wrapper, because that would only add another place to look.

The arguments stay identical, so the rendered text should not change. I still need to confirm that `TimeUtils.formatRelativeTime` exists with that signature and the same behaviour. I also need to check that `AppInstalledChecker` keeps its other callers, such as `QQShareHelper`, which still imports it. A test should pin the relative-time string for fixed `notice.time` and current-time values, so any change in output shows up.